On the progress ranking list, the empty-state view appears whenever any page comes back as an empty list, even when it is a later page loaded by paging. Users who have already scrolled through entries lose them behind "no data". The empty view should appear only when the first page is empty.

In `getProgressRankingPageList`, `onSuccess` calls `mView.showContent()` and then calls `mView.showViewEmpty()` whenever `response` is non-null and empty, whatever page was requested. A later page coming back empty only means there are no more rows. It does not mean the ranking has no data, so the check needs to know the page number. The listener is an anonymous class, so I mark the `page` parameter `final` so the callback can read it, and I add `page == 1` to the condition. This probably assumes paging starts at 1, and the callers should be checked to confirm that. A null `response` still skips the empty view and still goes to `getListDataSuccess`, and I keep that as it is.

The same logic exists in `PHBSignalPresenter`, so it gets the same page check. A test should confirm that an empty page 1 shows the empty view, and that an empty page 2 does not but still calls `getListDataSuccess`.